MapAnimationCallback still depends on the Google Maps Compose camera state type and on Kotlin runtime helpers to build failure results and to raise the "no GoogleMap available" error. Other files in this package are moving off framework and Kotlin-internal types onto the project's own equivalents. This class should do the same, without changing how the continuation is resumed on failure or on cancellation.

Today the callback keeps a CameraPositionState as its animator. When the map handle is missing, it resumes the continuation with kotlin.ResultKt.createFailure wrapping a CancellationException, then calls Intrinsics.throwIllegalState. onCancelled builds the same kind of failure with the message "Animation cancelled". Those two imports tie the class to Google Maps Compose and to kotlin.jvm.internal. The sibling files are already dropping Compose runtime and Intrinsics imports in favour of local types, so this class is the odd one out. I'll type the animator field and constructor parameter as ValueEmitter and wrap failures in new ResultFailure(...). The abort becomes MultiBehavior.fail with the same message. I'm choosing the project's existing types rather than adding yet another wrapper, so this class matches the rest of the package.

The order matters: the continuation must still be resumed before the throw, and both messages stay exactly as they are. Callers that construct MapAnimationCallback with a CameraPositionState will need a look, and probably need to pass a ValueEmitter instead. I also still need to check that ResultFailure is what the continuation's resumeWith expects. Tests should pin down three things. First, onCancelled resumes with a failure holding a CancellationException with the message "Animation cancelled". Second, the no-map path resumes with a failure before it throws. Third, the thrown error carries the "no GoogleMap available to animate position" text.